Tests can only inspect the most recent frame, so a brief effect, such as the splash when a shot lands on water, can be missed entirely. The harness should tell whether a chosen colour appeared in any frame shown since a test began watching for it.

Right now the harness copies each displayed image into `shown` with getRGB and increments `frames`. A check like `shows` can only look at whatever happens to be in that buffer when the test polls it. A splash lasts only a few frames, so polling the latest frame races with the effect. I want the frame loop itself to record the sighting: a test sets a watched colour, and every copied frame is scanned until a pixel matches. The frame loop and the test run on different threads, so both the colour and the flag need to be volatile.

Pixels are masked with 0xFFFFFF before they are compared, so the alpha byte does not matter. The default of -1 can never equal a masked pixel, which means nothing is seen until a test sets a colour. Once the flag is set it stays set, so I still need to check whether the per-test reset clears both fields between tests. A splash test should set the colour before shooting, pick one that only the second palette uses, and then wait for the flag.